The alarm service silently falls back to a hard-coded local address for the DSS endpoint when `dss.url` is not configured. A deployment that forgets the property still starts, and alarm relieve requests then go to the wrong place, with the fault only showing up later as failed calls. The DSS address should be a required setting: the service should refuse to start without it, and relieve requests should always use the configured address. The startup-built, hand-tuned DSS client should also go, so the call setup stays simple.

Right now `dssUrl` is injected with a loopback default. A `@PostConstruct` `init()` method then builds a single `dssClient` from it, using a `SimpleClientHttpRequestFactory` with a 5-second connect timeout and a 10-second read timeout. The relieve call posts JSON to `RELIEVE_PATH` through that client. Because of the default, a missing `dss.url` never surfaces at startup. The service binds to the local address and every relieve request fails or lands somewhere unintended.

I'm making the placeholder `${dss.url}` with no default. Spring then fails context startup when the property is missing, which is the fail-fast behaviour I want. With the address coming purely from configuration, I'm also dropping the cached client and its lifecycle hook. The relieve call uses `RestClient.create(dssUrl)` at the point of use. That lets me remove the `PostConstruct`, `Duration` and `SimpleClientHttpRequestFactory` imports. I considered keeping the factory and only removing the default. The task asks for a simpler call path, though, and creating the client per call is cheap at this call frequency.

One consequence I must check is that the explicit connect and read timeouts go away. The default request factory probably applies no timeout, so a hung DSS endpoint could block the caller. I need to look at whether that is acceptable where this runs. Every environment's configuration also needs `dss.url` set before deployment. A test should confirm that context startup fails without `dss.url`. With the property set, it should confirm the relieve request goes to the configured base URL plus `RELIEVE_PATH` with a JSON content type, and that null picture ids are still serialized.